When the add-files plugin hands its generated Tcl script over to the DSP Builder script directory and the move fails, the failure goes unnoticed. The flow carries on as if the script were in place. A failed move should report that the script could not be moved, and the generated script should stay where it was. Separately, the early "unknown file location" exits leave the script writer open, and those should release it.

The move step calls tclFile.renameTo(dspTclFile) and ignores the boolean it returns. renameTo reports failure through that return value, not by throwing, so the surrounding catch never fires. When the DSP Builder directory is missing or the rename is refused, nothing stops the flow. The fix is to test the result and throw a plain Exception on false. The existing catch then rewraps it as "Could not move tcl script to DSP Builder script directory." This keeps one message path for every move failure and avoids adding a second one. Because the throw happens before any temp-dir cleanup, the script in the work directory survives for inspection.

In the two "Unknown file location" branches (APF-7 and APF-9), the code returns early after possibly removing the temp dir, but it never closes the tcl writer. I close it before removeTclTempDir so the handle is released first, which probably matters on Windows. A test should point the DSP Builder dir at a nonexistent folder. It should then assert that the exception message matches exactly and that the script file still exists under the output folder.